The two dialog lambdas in PermissionSurface, the permission dialog and the timer cancellation dialog, pass `MaterialTheme.$stable` around under the bare name `i`. That hides what the value is for when reading the shape and surface-color lookups. Relatedly, the timer cancellation content calls its actions "grant" and "deny", which makes no sense for cancelling a timer. I want these names to say what they mean, with no change to what the dialogs render or do.

Each lambda pulls `MaterialTheme.INSTANCE` and `MaterialTheme.$stable` into locals, then passes that int to both `getShapes` and `getColorScheme` to feed the shape and surface color of `Surface_T9BRK9s`. Calling it `i` reads like a loop counter, so I'm renaming it `themeFlags` in both lambdas. It's a pure local rename: same value, same two call sites in each block. The Surface masks, keys and argument order stay as they are. I'm not inlining `MaterialTheme.$stable` into each call. Keeping one named local makes it plain that both lookups share the same flags, and it keeps the two lambdas shaped alike.

The naming problem also reaches the timer variant's content class. `TimerCancellationDialogContent` holds its callbacks as `onGrant`/`onDeny`, though for a timer they mean "cancel the timer" and "keep it running". Those fields and the constructor parameters become `onCancel`/`onDismiss`, still forwarded in the same order to `TimerCancellationDialogBody`. The comment above the timer Surface here still describes the content in grant/deny terms, so it needs a look to stay consistent. Nothing in behaviour should move. A check only needs to confirm that both dialogs still show the medium shape and surface color, and that the first timer action cancels while the second dismisses.